In the personal-centre list, the invite-friends row sometimes shows a stale marketing label when no invite text is configured. The VIP column in the grid group also disappears even for VIP users after other groups render. Both should reflect the current state.

When the "invitationFriend" group binds, `holder.invitationText` is only touched if `getInviteMarketing()` returns non-empty text. If the text is empty, a recycled view keeps whatever visibility and text it had before. The fix is to hide the label explicitly in that case, so every bind sets its state either way. If `getCommonConfig()` throws, the catch still leaves visibility untouched, and that path probably deserves a look too.

The VIP flag has a different cause. The check is `groupPosition == 4 && isVip`, but its else branch runs for every other group as well, and each of those calls `gridAdapters[4].setVipFlag(false)`. Binding any other group therefore wipes group 4's VIP state. I want to guard the reset with `groupPosition == 4`, so only group 4's own bind decides its flag.

Tests should cover two cases. First, a recycled invite row with empty marketing text ends up GONE. Second, a VIP user's group 4 keeps the flag after binding groups before and after it.